The "no data found" container does not follow the active keyboard theme the way other themed widgets do. It needs to pick up its styleable attributes during theme application, so that empty-state screens match the current theme and stop looking out of place.

ThemeAttrIds is an abstract holder of int arrays that list the attribute ids the theming code reads for each kind of view. Some arrays are literal id lists, such as iconAttrs, strokeAttrs and badgeAttrs. Others point straight at an R.styleable array, such as roundCornerAttrs for RoundCornerConstraintLayout and gradientSegmentAttrs for GradientSegmentTextView. There is no entry yet for the NoDataFoundContainer styleable, so the theming code probably has no way to resolve that widget's attributes. I'll add a noDataFoundAttrs field that refers to R.styleable.NoDataFoundContainer, following the roundCorner pattern rather than copying ids by hand. A reference keeps the array in step with the declared styleable if its attributes change, where a literal list could drift.

The field alone does nothing. The code that applies themes, and probably the NoDataFoundContainer view itself, still has to read this array and map its indices to theme values. Those places need a look. A test should inflate the container under a non-default theme and check that the themed attributes resolve from that theme.